The launcher's main screen code uses names that don't match what they hold or do, and that makes it hard to follow. The method that opens the home screen is called as if it shows news. The config field that stores the VK group link from the server response has a vague name that says nothing about its contents. One preferences lookup also carries a pointless cast. Please give these clear names and drop the redundant cast, so the code reads honestly, without changing anything the user sees or how the app behaves.

Right now `MainActivity` has a private method `showNewsFragment` that animates the play button and replaces the `fragment_place` container with a `HomeFragment`. The name points at news, but the method shows the home screen, and the click listener on `btn_plays` is wired to it under that misleading name. Separately, `AppConfig.ioUrl` is filled from `response.getAboutGroupVkUrl()` when the server response arrives. `openVkPage` then passes it to an `ACTION_VIEW` intent when the donate button is tapped. The name `ioUrl` gives no hint that it holds the VK group link, so anyone reading `openVkPage` has to trace the assignment to see what opens.

The fix is purely a rename. I'll call the method `showHomeFragment` to match the fragment it creates, and the field `vkGroupUrl` to match both the getter it comes from and the method that uses it. I could instead make the method open some news screen, or rename the getter. But the behaviour is what users expect, and the response class isn't part of this cleanup, so only the local names change. While I'm in the file, the `(SharedPreferences)` cast on `getSharedPreferences("load", Context.MODE_PRIVATE)` does nothing because the call already returns that type, so I'll remove it. The stored key and value stay as they are.

Because `ioUrl` is a public static on `AppConfig`, renaming it there is a compile-time change. Every reference has to move together: the assignment in the response handler and the read in `openVkPage`. Other classes may also read `AppConfig.ioUrl`, so I still need to search the project for any other use before building. The compiler will catch any I miss. The method is private, so only its one call site in the listener setup needs updating.

Nothing observable should change, so there's little to test beyond a clean build. A quick check should confirm that tapping play still loads `HomeFragment`, and that tapping donate still opens the URL delivered as the about-group VK link. That pins down that the field rename didn't sever the link between the response handler and `openVkPage`.